Feed callbacks are named differently in each class: onQuoteData and onQuoteError in the full quote activity, onUnavailable, onRequestFailed and onRatesLoaded elsewhere. The callback names should be uniform across implementers, so the full quote listener should report data and errors under the same method names everyone else uses.

In FullQuoteActivity, the inner listener overrides onQuoteData(SymbolCodeTable) to merge fields into quoteData. For each key it maps the field id through accountInfo.mapFieldId and fills the field when it is null or "N/A". It also overrides onQuoteError(int, byte) with an empty body. Other feed consumers use their own names for the same two events. The data and error callbacks are being renamed to onMessage and onError, and QuoteListDownloader and OnlineWorkspaceLoader are moving their error handlers to onError. This listener has to follow, or its @Override annotations will fail to compile.

I am only renaming the methods here. The merge logic and the empty error handler keep their current behaviour, and the parameter types stay the same. Every caller that still calls onQuoteData or onQuoteError by name probably needs a look. A test should check that onMessage still fills only missing or "N/A" fields, and that onError is still a no-op.